The access-with-URL state holds the share-URL settings in a local copy of the share models that is not the zdcore `ShareURLPublishConfig` the rest of the share flow uses. It reads mismatched fields: the saved publish settings come from something called `errorState`, the private-link settings from `publishOptions`, and the public level from `shareUrlInfo?.value`. The presenter now stores the zdcore share model, so this state, and the screens that read it, should work from that same model. Change detection, "URL generated" checks and the restored password and expiry values must keep behaving as before.

Right now `AccessWithURLState` imports `ShareUrlPublishConfig` and `SharePrivateURLConfig` from a local copy of the share models, and the field names it reads don't say what they hold. `updateStates()` takes the working `SharePublishConfiguration` from `shareURLPublishConfig.errorState` and the private-link config from `publishOptions`. It takes the public level from `shareUrlInfo?.value`. `isPublishConfigUpdated`, `isPublicLevelChanged`, `isURLGenerated` and the private-config change check all compare against those same fields. The project carries several overlapping copies of these share models. The presenter now assigns the zdcore `ShareURLPublishConfig` into `accessWithURLState.shareURLPublishConfig`, so this class has to read the zdcore names.

I plan to import `com.zoho.zdcore.share.datamodals.ShareURLPublishConfig` under the alias `ShareUrlPublishConfig`, and `SharePrivateURLConfig` from the same package. The alias keeps the constructor property type and every other mention of `ShareUrlPublishConfig` in the file as they are. The other callers are doing the same thing with aliased imports, so the local name stays stable while the backing type changes. I could rename the type everywhere or add a typealias in the local package instead. Both add churn or yet another indirection, and neither brings any benefit here.

The field mapping is direct. `errorState` becomes `publishConfig`. `publishOptions` becomes `privateUrlConfig`. `shareUrlInfo?.value` becomes `publicViewConfig?.publicPermLevel`. The presenter already reads `publishConfig` for the server config, writes `isListed` into it from `publicViewConfig`, and gates `fetchPrivateURL()` on `privateUrlConfig?.isPrivate`. So I'm reading the same fields the presenter populates. One detail needs care. The zdcore `SharePrivateURLConfig` constructor takes `isPrivate` and `isExpired` before `password` and `expiryDate`. The positional call inside `isConfigUpdated` therefore has to be reordered, or a password could land in a boolean slot or fail to compile. The actual change test in that block compares `password` and `expiryDate` against the saved config field by field.

The null fallbacks have to stay exactly as they are. A missing `publishConfig` gives a fresh `SharePublishConfiguration()`, and an existing one is copied so edits don't mutate the stored value. A missing `privateUrlConfig` gives a default `SharePrivateURLConfig()`, which supplies the initial `expiryDate` and `password`. For a missing `privateUrlConfig`, the private change check yields false and `isURLGenerated` is false for Private. A missing `publicViewConfig` is treated as level 0. In that case `isURLGenerated` is false for Public, and `isPublicLevelChanged` compares `publicLevel.value` against 0. Login is always considered generated. Several comments in the file still mention `errorState`, `publishOptions` and `shareUrlInfo`, and I should bring them in line with the new names.

Other files need matching updates. The URL-section builder checks `privateUrlConfig` and `publicViewConfig` for null before adding its entries. The screen reads `privateUrlConfig` and uses `config.isEnabled(...)` for the "-1" kept-value restore. The presenter sets `isOnpremiseUser` with that exact casing. Whatever else still imports `ShareResponse` or `ShareUrlPublishConfig` from the local package needs a look, so that only one model type flows into this state.

Tests should build a zdcore `ShareURLPublishConfig` and check the following:
- `updateStates()` fills `expiryDate`, `password` and `publicLevel` from `privateUrlConfig` and `publicViewConfig.publicPermLevel`, and falls back to defaults when they are null.
- `isPublishConfigUpdated` is false right after `updateStates()` and true once the working copy is edited.
- `isURLGenerated` follows `privateUrlConfig.isPrivate` for Private and `publicPermLevel > 0` for Public.
- `isPublicLevelChanged` treats a missing `publicViewConfig` as 0.
- The private change check flips only when the password or expiry date differs from the saved values.